The value that flows from the audience selector into the media picker callbacks no longer belongs to the old audience type. These callbacks still expect that type, and so does the publish screen that feeds the selector. That mismatch breaks the build, or fails a cast when a user changes the selection. Make the callbacks and the screen accept the type that now carries this value, with no change in behaviour.

In this function-reference class, cases 21, 26 and 28 each cast `obj` to `Audience` and null-check it with `Intrinsics.checkNotNullParameter(audience, "p0")`. Each then casts `V` to a `MediaPickerViewModel` (`mediaPickerViewModel`, `mediaPickerViewModel4`, `mediaPickerViewModel6`) and calls into it. The selection value is now modelled by `app.whisper.MediaType`. `PublishScreenContent` reads `screen.audience` and hands it to `WhisperComposables.AudienceSelector`, so it has to move to that type as well. Otherwise the casts here no longer line up with what the view model receives. I'll swap the import and the three casts, and make the same swap in the publish screen.

I'm keeping the local name `audience` and the "p0" null checks as they are. That keeps the change to the types alone and leaves the control flow untouched. A wider rename of variables and parameters can come separately. Several things still need a look. Does anything else in the project still import `Audience`? Do the `MediaPickerViewModel` methods and `AudienceSelector` really take the new type? The `PrivacyList` import stays and should not be affected. A test should call each of the three cases with a `MediaType` value and check that it reaches the view model with no cast failure. It should also check that a null argument still fails the parameter check.